On the minute (分时) chart, only the 分时资金 sub-chart is known to work from start to end. The 主力意愿 sub-chart (retail line and main will), the trend markers drawn with the 积突 main indicator, and the 沪深股通净额 sub-chart on an index need to take their values from the quote server's minute series, each per minute for the current day. 沪深股通净额 must add the 沪股通 and 深股通 channels even when one channel has fewer minutes than the other. Each of these needs a chart test, like the one 分时资金 has, so it cannot silently go blank or wrong.

The existing test, theIntradayFundsIndicatorShowsTheNetInflow, puts "分时资金" into slot 0 of the stock's quota config and opens the 分时 tab. It finds the OneDayChartFragment and polls for up to 45000 ms, idling the main looper, until amountRows holds at least 40 rows. Then it checks the tag and the row values and puts the slot back in a finally block. Nothing like this covers 主力意愿, the trend markers, or the north-bound net, and the chart fragment is getting a general way to ask for the minute-indicator series (5081, 5086 to 5090). The tests need to show those series actually reach OneDayData.

I don't want to copy the slot-swap and poll loop three times. I'll pull it into a helper, withIndicator, that takes the stock, the indicator name and a readiness check. It returns chart.dayData once the check passes and keeps asserting that tags.get(0) is the name asked for. The one thing that differs between indicators is when the data counts as "arrived", so a small Ready interface with done(OneDayData) carries that. I'm using an anonymous class because the file already builds its test objects that way. The funds test then shrinks to its own assertions against quote/minutefunds.txt and still waits for at least 40 amountRows.

For 主力意愿, the markers only apply when the main quota is 积突. So the test reads getMainQuota from StockDetailUtil.getQuotaConfig(), sets "积突", and restores the old value in finally so other tests aren't affected. Two series arrive on their own schedules, so ready has to wait for both: amplitudes must be non-null and quotaByTime must hold 4 entries. Then I check the 5081 values from quote/minuteseries.txt. There should be 40 minutes, with amplitudes[0] at 35.2 and turnoverRates[0] at 12.5, since main will comes in hundredths. minAmplitude should be -36.5. From 5086, quotaByTime.get(932L) should be JI and valueAt(3) should be XI. That shows the markers land on their own minutes, not on row positions.

The north-bound case runs on SH000001, because the indicator is for an index. 5087 has 12 minutes and 5088 only 10, and the 深股通 channel's last sum must be held on through the missing minutes. Waiting only for quotaRows to have length 12 isn't enough, because the second channel may not have landed yet. So ready also needs quotaRows[11][1] to be non-zero. The assertions fix the first row at 3000000, -500000 and their sum 2500000. In the last row, column 1 must hold 3300000 and column 2 must equal column 0 plus 3300000. That pins both the hold-on and the summing. minQuota must reach -500000 or lower, so the range covers the negative channel.

Outside this file, the chart fragment needs the series job that decodes rows and applies them on the main thread. The job only applies rows while the same stock and day are still bound, and with repeat it asks again while the chart is active. It also needs per-indicator handlers that fill amplitudes, turnoverRates, quotaByTime and quotaRows, plus the protocol classes. The test quote socket has to answer 5081, 5086, 5087 and 5088 from data files with the values above. I still need to check that those files exist and carry those rows.

One edge case: if a series never arrives, the helper gives up after 45 seconds and returns whatever is there. The value assertions then fail with a clear mismatch instead of hanging. Slot 0 is removed if it was empty before, or restored if not, so one test doesn't leave its indicator behind for the next.